ScopeAdapter keeps a public `position` field that onClick overwrites with the last tapped row. That is shared mutable state on the adapter, and nothing should need it. Remove it so that a row's index lives only inside each click handling and cannot go stale or leak between rows.

Today onClick decodes the view's tag into a row index n. Tags below 10000 come from the toggle button and have 1000 subtracted. Higher tags come from the delete button and have 10000 subtracted. Both branches then copy n into `this.position` before fetching `items.get(n)`. The field is public and is only written in those two spots. Inside the handler the local `n` already carries everything needed, so the field just records whichever row was clicked last. If the list shrinks after a delete, that value can point past the end or at the wrong row for any code that reads it later.

I'll delete the field and both assignments, and keep using `n` locally. Because the field is public, other classes may read `scopeAdapter.position`, so I still need to search the project for references and switch them to their own index before this compiles. A test should check that toggling and deleting still act on the row encoded in the tag, including after an earlier deletion.